The tracing code in the members-injector classes wraps each join point assignment in an always-true `if (0 == 0)` test, some with a dead else branch. This dead branching clutters code that is hard enough to read. It should be gone, with tracing behaving exactly as now.

Inside the block guarded by `!PresentationMethodTracer.ajc$cflowCounter$0.isValid()`, both the create path and the inject path assign `joinPoint` through an `if (0 == 0)` test. On the create path that test has an else branch setting `joinPoint = null`, which can never run. On the inject path there is no else at all. Because the condition is a constant true, `Factory.makeJP` always runs whenever the cflow check passes. So I can replace each test with a plain assignment and behaviour stays the same. `tracer.before(joinPoint)` still receives the same join point.

I am leaving alone any outer `else { joinPoint = null; }` that some sibling injectors attach to the cflow check. Those branches are reachable, so they belong to a different question. The same pattern appears in the other `_MembersInjector` classes that use `PresentationMethodTracer`, and I am cleaning those up the same way. A test should confirm that `before` still gets a non-null join point carrying the same arguments when the counter is inactive. It should also confirm that nothing is traced when the counter is active.